In the shopping cart adapter's row binding, the code keeps a second local name, `index`, holding the same value as `position`, and the click handlers for the add, decrease and image buttons use that copy while the rest of the method uses `position`. Having two names for one row number makes the method harder to read and invites confusion about whether they could differ. The handlers should refer to the row the same way the surrounding code does, with no change to what increasing, decreasing or tapping an item does.

Right now `getView` reads the item's price and count through `position`, then sets up three anonymous `View.OnClickListener`s that work through `index`, a final copy of `position`. The add handler bumps `counts[index]`, updates `view.count`, writes the new count back into the item from `m_itemsMap` keyed by `imgUrlList.get(index)` and calls `getTotalPrice`. The decrease handler does the same only when the count is above 1. The image handler checks `isDiy()` and opens either `Detail` with "pid" or `MyOpus` with "needId" and "id". The two names always hold the same value, so the copy adds nothing but noise.

The copy was probably there only so the anonymous classes could capture the row number. Anonymous classes can capture a local or parameter only if it is final or effectively final, and `position` is never reassigned in what I see of this method. Before I drop the alias I still need to check the `getView` signature and the project's Java level: if `position` is not declared `final` and the build targets a level without effectively-final capture, I have to mark the parameter `final` myself or the handlers will not compile. Keeping `index` and renaming it would be the other route, but it keeps two names for one value, which is what I want gone.

Behaviour stays the same. Each handler still captures the row number at the moment `getView` runs, and the listeners are set again on every call, so a recycled `convertView` gets handlers for its new row rather than the old one. The `counts[position] > 1` guard in the decrease handler keeps its exact form, and the keys looked up in `m_itemsMap` are the same ones as before. I swap every use of `index` inside the three handlers so no stray reference is left, and remove the declaration.

No other code needs to change. A test, or a manual check on a device, should confirm that tapping add and decrease on a row changes only that row's count and the total, that decrease stops at 1, and that tapping the image opens the right screen with the right id, including after scrolling so rows are recycled.